The click-lambda class that backs the launcher's settings click actions still declares its constructor and its per-click instance creation with a project-local continuation type. The rest of the project is moving to the standard Kotlin coroutine continuation. This class already extends the Kotlin SuspendLambda, whose constructor expects that standard type, so it is out of step with its own base class and with the callers that pass continuations in. I want it to take and pass the standard Kotlin continuation everywhere. Click behaviour for every variant must stay exactly as it is.

ClickActionContinuation extends SuspendLambda and passes its continuation straight to super with an arity of 3. Its constructor parameter is typed as Continuation2, which is unclear in origin and not the kotlin.coroutines type that SuspendLambda works with. The three-argument invoke path switches on variant. Cases 0, 1 and 2, plus a fallback that always rebuilds as variant 3, each cast the third argument to Continuation2, build a fresh instance, set its view and call invokeSuspend with Unit.INSTANCE. So the type mismatch sits in two places: the constructor signature and the four casts on the invoke path. Siblings such as PreferencesLoader, ThemeSetupFunction, UsageStatsFetcher and PendingPoll are moving from Continuation2 to kotlin.coroutines.Continuation at the same time. Keeping Continuation2 here would leave this class as a mismatch among them.

I'll import kotlin.coroutines.Continuation, type the constructor parameter with it, and change each cast of obj3 to it. I could keep Continuation2 and bridge it to the standard type. That would keep two continuation types alive, and the surrounding work is removing the custom one, so a bridge would only add churn. The class already imports Kotlin's SuspendLambda, Unit and ResultKt, so the standard Continuation fits with what is there. I'm leaving the variant dispatch, the per-click fresh instance, and the rule that unknown variants are rebuilt as 3 exactly as they are. Only the types change.

The cast of obj3 is the main edge case. The caller hands it in as Object, so the cast needs to match whatever the click dispatcher really passes. Once callers send standard continuations, a leftover Continuation2 cast would fail at runtime with a ClassCastException rather than at compile time. That is why all four branches have to change together. The interface this class implements, which starts with Susp, probably needs a look: if its invoke signature still names Continuation2, it has to move as well. Any code that constructs ClickActionContinuation directly also needs checking, since it now has to pass a standard Continuation.

A test should build each variant, 0 through 3 and one outside that range, call the three-argument invoke with a plain kotlin.coroutines.Continuation, and check three things. No cast fails. The new instance carries the given view. Its invokeSuspend runs the same settings action as before.